SyncStatusCard no longer lines up with the layout-node setters it uses. In its row-emitting code paths it keeps each setter from ComposeLayoutNodes (measure policy, resolved locals, composite key hash, modifier) in a local typed as NodeSetter. The setters are now exposed as plain two-argument functions rather than that dedicated setter type, so the card's typing is out of step with what they hold. I want SyncStatusCard to build cleanly against the setters as they are now exposed. The rows it emits must keep the same measure policy, locals, modifier and key-hash handling.

In each of the four places where SyncStatusCard emits a row node, the code follows the same sequence. It creates or reuses the node (`composer.useNode()` in the reuse branch). It then pulls four setters off ComposeLayoutNodes: `setMeasurePolicy`, `setResolvedLocals`, `setCompositeKeyHash` and `setModifier`. Each one goes into a local typed as `node.NodeSetter`, and each local is handed to `ComposeEmitter.set` or to `ComposeSupport.updateCompositeKeyHash`. The key-hash setter is used only when `composer.inserting` is true, or when `composer.rememberedValue()` differs from `rowKey` by `Intrinsics.areEqual`.

The problem is the declared type of those locals, not the logic. The setters on ComposeLayoutNodes are now modelled as ordinary two-argument functions, probably `kotlin.jvm.functions.Function2`. The sibling screens (BookingScreenLambda, RecoveryMeasureScreen, AvatarUtils, StravaScreens) are being moved to that type in the same way, which supports this. A `NodeSetter`-typed local no longer matches what the field holds. The file's `node.NodeSetter` import either points at a type that is going away or no longer fits.

The simplest fix is to retype each local as `Function2` and swap the `node.NodeSetter` import for `kotlin.jvm.functions.Function2`. I could instead inline the field reads straight into the `ComposeEmitter.set` calls. Some call sites in BookingScreenLambda and AvatarUtils already do that for the measure policy and locals. But here the locals are named and grouped per setter, and rewriting the call shape in four near-identical blocks would add churn for no gain. Adding a cast back to a setter-specific type would undo the point of the setters' new shape. Retyping keeps every call, argument order and condition exactly as it is.

All four blocks repeat the same pattern. The first sits at the top level with a comment explaining the key-hash condition, and the other three are nested deeper. Each needs all four locals retyped. If I miss one, the file is left half-converted. The last block has no `WeightScope rowScope` line after the modifier setter, but that does not affect the setter locals. I also need to keep the key-hash guard and its comment untouched. That guard makes sure the composite key hash is written only on insert or when the remembered value changes. Once the import is swapped, I should check that nothing else in the file still mentions `NodeSetter`.

Outside this file, `ComposeEmitter.set` and `ComposeSupport.updateCompositeKeyHash` must accept a `Function2` for their setter parameter. If they were written against `NodeSetter`, they would need to change too. I still need to confirm their signatures rather than assume. Any other users of `NodeSetter` in the same `node` package will need the same treatment before that type can be dropped.

For tests, the important behaviour is that emitted rows are unchanged. That means the measure policy, resolved locals and modifier are applied on both insert and reuse. The composite key hash should be written on first insertion and skipped on recomposition when the remembered value equals `rowKey`. A composition test that renders the card, recomposes it without changing the key, and checks that the key-hash setter does not run again would pin the guard down. A build check confirms the typing lines up with ComposeLayoutNodes.